When a ringtone is applied, the confirmation Toast reports every type the ringtone supports (call, message, alarm), even when only some of them were actually set. For example, one type may be skipped because its inner condition fails. The confirmation should list only the types that were really applied, so users aren't told a ringtone was set for something it wasn't.

In StateThread.run, the flags hasCall, hasMessage and hasAlarm come from the ringtone itself. Each one gates a block with a further check. Only when that inner check passes does the code write the current id and ringtone through RingtonePrefs and set result to true. Once any type succeeds, the code posts a SetResultNotifier to the handler. It passes it hasCall, hasMessage and hasAlarm, and the existing comment says outright that these are the ringtone's own flags and not the ones that matched. So if a ringtone supports call and alarm but only the call was applied, the notifier still reports the alarm.

I'll track what was actually applied. I'll add one local boolean per type, set to true in the same place as the RingtonePrefs calls, and pass those to SetResultNotifier. Its constructor signature stays the same. Reusing result won't work because it can't say which type succeeded. I'll update the comment to match.

The case where nothing matches already posts nothing, because the post stays inside if (result). A test should cover a ringtone with several types where only some inner checks pass, and assert that the notifier gets only the applied flags. It should also check that nothing is posted when no type applies.